The field on a business/feature entry that holds its postal location is called "icon info". Its getter also carries that name, even though it returns the business's address, with street line, city/state/zip and coordinates. Readers keep misunderstanding what it holds. I want the field and its accessor named for what they actually are, with no change in behaviour, so the code that formats addresses and centres maps reads correctly.

FeatureEntry stores a SearchEntry built from the first child of its details record in a field named iconInfo, exposed through getIconInfo(). PlaceUtils uses that value as an address everywhere. It returns it from the generic address lookup, pulls getStreetLine() from it, passes it to formatCityStateZip, and hands it to formatFullAddress when building the full address string, with or without a name prefix. PagedList reads latitude and longitude from it to centre and zoom the map. Nothing treats it as icon data. The misleading name is the whole problem, and the comment in FindBusinessScreen saying "no icon info" shows the confusion spreading.

I am renaming the field to address and the getter to getAddress(), and updating every caller. That covers PlaceUtils, HistoryStore, RouteScreen, FindBusinessScreen's lookup and its comment, and PagedList. Other callers probably exist too, and the build will catch them. I'm not adding a second accessor or keeping a deprecated alias. Both would leave two names for one value and keep the confusion alive. The null checks stay exactly as they are, so a business with no address still falls back to place.getAddress(), and callers that guard against null still do. Since behaviour is unchanged, the tests should pin down that street line, city/state/zip and full-address formatting return the same strings as before for a business entry, both with an address present and with one missing.